When I tap to chat with a lawyer on the details screen, the app sends out the chat intent built by MainActivity.mIMKit. Nothing in the app handles that intent, so no chat screen opens. I want a real chat screen to open for the chosen lawyer and show which lawyer I'm talking to, for example "律师 3".

Today the test on the details screen checks only that the next started activity equals the intent from MainActivity.mIMKit.getChattingActivityIntent("3", "YOUR_APP_KEY") and that it carries targetUserId "3". That proves the intent is built correctly. It says nothing about whether anything receives it, and in the running app the chat button probably leads nowhere. The fix is a chat activity in the com.alibaba.mobileim package, named ChatActivity so it matches what the IM kit's intent targets. It needs to be declared in the manifest so the package manager resolves the intent to it. It reads targetUserId and shows a text line naming the lawyer.

Other files still need checking: the IM kit's intent construction, so I know whether it uses an explicit component or an action, and the manifest entry. The test should pin down two things. First, resolveActivity on the chat intent returns ChatActivity by class name. Second, building ChatActivity from that intent produces a first content child that is a TextView whose text contains "律师 3 ". This ties the extra to what the user sees. A missing targetUserId is probably worth handling gracefully rather than crashing.